Some parameter names in this audio activity are terse or misleading. `m` and `obj` say nothing about what they hold, and `isNewStatus` takes a value called `html` even though its doc comment talks about a URI. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

Three parameters have names that hide their meaning. `onMetadata` takes a `TrackMetadata` called `m` and forwards its title, album, artist and year to `onCompleted`. If it is null, it passes null and empty strings instead. `isNewStatus` calls its argument `html`, but its doc comment says "A null URI is never considered new". It returns true only when the value is non-null and differs from `lastBadHtml`. The async task's `onPostExecute(Object obj)` immediately casts `obj` to the `Boolean` `metaChanged`. I am renaming them to `metadata`, `uri` and `result`. These are local parameter names, so no callers need to change.

I am not touching `lastBadHtml`. Renaming that field would reach beyond these methods and needs a look at its other uses first. The new names must not shadow any field or local that these bodies still read. Each body keeps the same null check, comparison and cast, so behaviour stays identical. A test only needs to confirm the project still compiles and that `isNewStatus` still rejects null and a value equal to `lastBadHtml`.